During SimpleConfig provisioning, the client reports a failure to the callback every time the Realtek library sends a discover acknowledgement. That ack only means progress, so callers see a spurious failure before the real outcome arrives. Only genuine result messages should reach the callback.

The handler in SmartLinkRealTalClient switches on the library's message codes. For case 1, the discover ack, it passes the payload to SCCtlOps.handle_discover_ack and then calls connectCallBlack.revcice with CODE_FLAIL and an empty-string ConnectResult. A discover ack is an intermediate step, not a result. Any caller that treats the first callback as final therefore sees the attempt fail even when the device goes on to connect. The class comment also says every library message is reported, which is what encourages this.

I drop the callback from the discover-ack branch and keep handle_discover_ack, since the library state still needs that update. I also reword the class comment so it says only result messages are reported. The other cases, including the station-connected case, stay as they are. I need to check whether anything relies on receiving a callback at the ack, for example a UI that resets a timeout there. The unused discoveredNew local is harmless and I leave it. A test should feed a case-1 message and assert that no callback fires, then check that a later result message still delivers exactly one callback.